CheckableTaskAdapter annotates its constructor's data list with an unclear `@h0` annotation from androidx.annotation rather than the standard non-null annotation. The same holds across many adapters. The annotation should clearly state that the list must not be null, so readers and tooling understand the contract.

Right now CheckableTaskAdapter imports androidx.annotation.h0 and puts `@h0` on the `List<ThwOnlineTaskListInfo> data` constructor parameter before passing it to BaseQuickAdapter's super constructor. The name h0 says nothing about its meaning, and nullness checks in the IDE and lint probably don't recognize it the way they recognize NonNull. The intent here is clearly a non-null list, so I'm swapping both the import and the usage to androidx.annotation.NonNull. Runtime behaviour stays the same. The constructor body, the PositionChangeListener field and the rest of the class are untouched.

This pattern shows up in many adapters (TaskSelectAdapter, AppListAdapter, PaperListAdapter, CouponsAdapter and others), and they all get the same swap so the codebase is consistent. Some of those extend c_2 and take f_2, and I'm leaving those base classes alone. I'm not adding a test. A build that compiles with no leftover h0 import is the check. Any remaining h0 references elsewhere still need a look.